The login request sends the client platform type as a bare literal 5. The guest login sends the same value, also hard-coded. The value needs to be defined once and shared, so the two login paths can't drift apart and a future change happens in one spot.

LoginRequestDescriptor builds its form body by hand. Next to the username and password it appends clientPlatformType=5, where 5 is a magic number with no name. LoginAsGuestRequestDescriptor appends the same literal. Its only link to the regular login is a comment saying it matches the value LoginRequestDescriptor sends. If someone edits one and forgets the other, the server sees two different platforms. I'm already moving other magic values, such as timeouts and intervals, into the shared Const class in the utils package. So the natural move is a named PLATFORM_TYPE there that both descriptors read.

A private constant in each descriptor would keep the duplication, and pulling from a resource would be overkill for a protocol value. The only edit in this file is the Const import plus replacing the literal. The payload text should not change at all. A test should check that the body still contains clientPlatformType=5 in the same position, and that guest login sends the same value.